The project declares its own `TaskResult` type in `jaltetix` for the Play Services tasks that crash reporting, messaging and remote config chain on. This duplicates `com.google.android.gms.tasks.Task` and does not line up with the real API. Continuations and listeners should use the real `Task` type, so the code compiles against the library it calls.

In `MixedHelper.then`, the Boolean from data collection picks a path. False deletes session files and stored reports, then finishes at once. True checks the gate token and calls `setResult(null)` on it, then chains `onSuccessTask` onto `this.primary` using the controller's worker executor. The method's return type and the local `result` are declared as `TaskResult`, and `primary` is cast to `TaskResult`. `onSuccessTask` and the other calls probably come from the library's `Task`. So I import `com.google.android.gms.tasks.Task` and use it for the return type, the local and the cast. The branching, the token check and its exception message all stay as they are.

I prefer this to keeping a `TaskResult` wrapper, because the same swap is needed in every continuation. That includes `TokenRefreshTask`, `DeferredSubscriber2`, `TaskDispatcher`, `ConfigFetchContinuation` and `UncaughtExceptionRecorder`. It also covers the `ResultListener` and `CompleteListener` callbacks and the Kotlin callers, which take `Task<*>`. The handler interfaces those classes implement, such as `ResultContinuation` and `ThenHandler`, probably need the same signature change, which I still need to check. A test should confirm that both branches still return a `Task` and that the true branch runs on the worker executor.